The calendar flipper has two problems. After a user picks a date, the flipper still reports an outdated selection through getSelectedCalendar. And setPeriod always switches period marking on for every month view, even when the caller passes false. Callers should get the date that was just picked, and marking should follow the flag they pass.

Right now onDateChanged passes the new date to each of the three monthViews through setSelectedCalendar. It never updates the flipper's own selectedDate field, so getSelectedCalendar keeps returning whatever was set before. The activity test picks a day and then checks store values. It should also assert that the flipper's getSelectedCalendar equals the picked Calendar, and that only holds once the field is assigned in onDateChanged. I assign the incoming date itself rather than a clone. That keeps the equality in the test straightforward, though whether clones are needed elsewhere probably deserves a look.

setPeriod takes isPeriod and then ignores it: it calls setNeedPeriod(true) on every month view. The fix is to forward isPeriod itself. Interval, duration and first day stay as they are. With false, the month views will skip period marking, and it is probably worth checking that they then draw plain days.